Stopping audio playback leaves the native AudioTrack allocated, so repeated start/stop cycles leak audio resources and can eventually prevent new tracks from being created. The stop path should free the track completely. The flags the playback thread reads should also reliably see changes made from other threads.

When playback stops, the code unlocks m_iFrameListLock and, if m_AudioTrack is non-null, calls stop() and nulls the field. Nulling the field only drops the Java reference. The native track stays allocated until finalization, and Android limits how many can exist at once, so each start/stop cycle probably leaks one. I'll call release() right after stop() and before the field is cleared. I considered relying on garbage collection, but that is not deterministic. Releasing a track that is being written to can throw, so I still need to check how the worker thread handles that.

m_bPlaying and m_bThreadCloseing are probably set on the caller's thread and polled by the playback thread, with no lock around them. Without volatile, the loop may never see the change. Marking them volatile fixes visibility without adding locking. A test should run several start/stop cycles without creation failures and confirm the worker thread exits after stop.